On a fresh install, turning the VPN on does nothing useful. No server has ever been configured, so "start with the last configured server" has no server to use. The toggle should work from the very first tap. When no server has been chosen yet, it should connect to the first server in the server list over OpenVPN with UDP.

Right now `refreshStatus` reads `configurator.vpnStatus`. If the status is CONNECTED or an intermediate state, it calls `stopVpn`. Otherwise it calls `startVpn`, which relies on whatever server the configurator last set up. On first launch nothing has called `setup`, so `lastConfiguredServer` is null and the start has no target. The fix is to check for that null just before starting. If it is null, I build a `ServerListManager` from `vpnFacade.requestTransport`, take the first server, and call `configurator.setup` with a `VPNUProtoConfig` for OVPN over UDP. I keep this inside the existing `fromAction`, so the network or list work runs wherever the caller subscribes. That matches how the rest of the toggle already behaves.

I am not adding a server picker here. The need is only a sensible default, and later starts keep reusing whatever was configured last. One edge case: `servers.first()` throws if the list is empty. The throw would surface as an error from the `Completable`, which is probably acceptable, but callers should be checked to confirm they handle the error. A test should cover three things. With no last server, `setup` is called with the first server and OVPN/UDP before `startVpn`. With an existing last server, `setup` is not called. The stop path stays unchanged.